When a map download finishes, the download receiver queries DownloadManager for the result but never releases the cursor it gets back. Each completed download leaks that cursor. It should be released on every outcome: success, failure, or the path that logs "end download, cursor is null".

Right now the receiver queries DownloadManager and takes the status column with getColumnIndex and getInt. It then branches on STATUS_SUCCESSFUL and sends Flurry events, and the cursor is never closed on any path. After the status is read, the cursor is not used again. So the simplest fix is to close it straight after getInt, before the branching, instead of closing it at the end of each success or failure branch. A try/finally would also work, but it adds nesting, and here the last use of the cursor is clearly one line. The other path, the else branch that logs "end download, cursor is null", needs its own close.

That else branch is the risky case. Its message suggests the cursor may be null there. I still need to check the branch condition. If the branch is reached only because the cursor is empty (for example, moveToFirst returns false), closing is correct. If the branch can be reached with a null cursor, the close needs a null guard. A test should check that the cursor is closed after a successful download, a failed download, and an empty query result. It should also check that a null query result does not crash the receiver.